Several Robolectric tests repeat the same four steps by hand to get a citizen's self-report saved: fill the form, tick the declaration box, press Next, wait for the SOS screen. These sit in CitizenJobsTest, DeviceJobsTest and in the shared AppRun base. One copy already ticks the box before filling the form, so the copies have started to drift. The wanted outcome is a single shared step in the base class that tests use when they stop on the SOS screen. The test files should also lose the imports they no longer use.

Right now AppRun.saveCitizen runs verify, then fillForm, checks R.id.checkboxDecleare, clicks R.id.button_Next and waits for NotifyActivity. It then clicks R.id.button_Cancel and waits for MainFragActivity. That covers tests that want to end back on the dashboard. Tests that need to stop on the SOS screen can't use it. Those are the self-report save check, the SOS-send check and the GPS test, which must set a fix between verify and the form. So they copy the middle four steps. One copy in the SOS test puts the check before fillForm, which shows how easily the copies diverge.

I'll split the middle of saveCitizen into its own protected helper, submitForm, in AppRun. It fills the form, ticks the declaration, presses Next and waits for NotifyActivity. saveCitizen becomes verify, then submitForm, then cancel back to the dashboard. I'm not folding verify into the new helper, because the GPS test calls gpsFix between verify and the form. The helper throws only InterruptedException, since that is what waitForScreen probably needs. Importing NotifyActivity replaces the fully qualified name. While I'm in here I'll sort the widget imports, drop the unused View import and add a short doc comment on verify.

In the tests, each copy becomes submitForm(). The second half of the SOS test, which cancels, becomes saveCitizen with a comment saying nothing is sent. Its assertion that sosRequests stays at 1 pins down that Cancel sends nothing. Behaviour should not change apart from the order of check and fillForm in that one test. I should confirm fillForm doesn't reset the checkbox. Unused imports in both test files go as well, such as assertFalse, Toolbar, LocalDate and HospitalFormAcitivity.